FltLegInfo4M, the flight-leg info class, carries getters and setters for all its fields (legDeptAirport, legArrvAirport, deptTime, arrvTime, eqt) that nothing appears to use. This dead accessor code clutters the model classes and trips unused-code warnings. We want the unused accessors gone without changing behaviour.

FltLegInfo4M is a Serializable holder for one flight leg. It has private String fields for departure and arrival airport, departure and arrival time, and aircraft type, each with a plain getter and setter. The same cleanup is running across sibling classes. Result classes drop setData, setCode and setMsg, chart VOs drop setters, OtherForm drops its getters, and HomeMenuVo drops its className field and getter. This class is one more case of accessors that no caller touches. I keep the fields and remove only the accessors. That leaves the class shape intact for Java serialization.

The risk is reflective access. If JSON, bean-copy or template code reads these properties through get/set methods, removing them would quietly empty or ignore the values without a compile error. Before removing them I still need to search for reflective use and for string references to these property names. A build plus a round-trip test of any endpoint that returns leg data should confirm nothing changed.